Across the UI code, views get their visibility set with bare numbers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments only to explain this. The goal is for every such call to state its intent by name, with no change in behaviour.

In LoadingBreatheView the flow is as follows. The view hides itself with setVisibility(8) in both constructors. It shows itself with setVisibility(0) when showIfNeeded decides not to intercept. The zoom-out animation listener hides it again with 8. A comment near that listener explains that 8 means GONE and that the view is visible only from showIfNeeded until the zoom-out finishes. The other item views do the same thing: CommonCheckItemView, CommonToggleItemView, CommonForwardItemView, the suggestion holder in SearchSuggestList and the site holder in AddGridSiteActivity. Some of them also use 4 for INVISIBLE, and that choice matters in CommonForwardItemView, because the value view has to keep its space in layout.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each call. A local helper or wrapper is unnecessary, because the platform constants already say exactly what is meant and compile to the same ints. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. An INVISIBLE must not turn into GONE. Files that lack an android.view.View import need one; CommonCheckItemView is one of them. Others, like CommonToggleItemView, already use View, so the import is probably there, but I should check each file. Comments such as "8 is GONE" become redundant and can probably be trimmed later. No behaviour changes, so a test would only confirm the same states as before: the loading view starts GONE and ends GONE after the zoom-out, and the forward value view is INVISIBLE while its text check is pending.